The lock screen can only be unlocked by typing the PIN or the password. Operators who have already signed in on a phone should be able to unlock it with their fingerprint instead of typing the PIN each time. PIN and password unlocking, and signing out, must still work as they do today.

LockSession is built today from a context, the SyncApi and a coroutine scope. A new session starts locked, in LockedState. After a sign-in on the phone, a restored session hints "pin", and signOut locks it again with LockReason.SIGNED_OUT. For a fingerprint unlock, the session needs something that can show the system biometric prompt. That prompt needs a live activity, which the session cannot get from the application context alone. So I pass a BiometricAuthenticator into the LockSession constructor, built from the context and an ActivityHolder that tracks the current activity. I prefer this to having the session find an activity by itself, because tests can then supply their own holder.

Because the constructor changes, every place that builds a LockSession has to change. That includes this navigation test, which makes a session twice: once for the sign-in, and again as the restored session. These two only check the password, PIN and sign-out paths, so a BiometricAuthenticator with a fresh, empty ActivityHolder is enough here. A separate test should check that tapping "Use fingerprint" brings up a prompt, that the state stays locked until the prompt succeeds, and that it changes only after a successful authentication.